The scroll-focus helper in the recycler utilities is called RecyclerScrollFocusAdapter, but it is a RecyclerView.OnScrollListener, not an adapter. The misleading name is confusing next to real feed adapters. It should be renamed to say what it is, and every screen contract and fragment that uses it should be updated.

The class extends RecyclerView.OnScrollListener and reports which item's vertical centre falls in the middle band of the list. Fragments attach it with addOnScrollListener, so "Adapter" in its name is simply wrong. In code that also passes a FeedAdapter around, that is a real source of confusion. The cause is only the name, so I'm renaming the class to RecyclerScrollFocusListener and updating its TAG. Behaviour does not change. The nested OnFocusScrollListener interface keeps its name, so implementers only need their import and the outer qualifier changed.

This contract's View, NewsFeedContract.View, UserFeedFragment and NewsFeedFragment all refer to the old name and need the new one. The fields named mRecyclerScrollFocusAdapter could also be renamed, but that is cosmetic and I'm leaving them for now. Any remaining references to the old name elsewhere in the project still need a search. There is no logic to test. A successful compile shows that no code still refers to the old class, though a compile does not check comments, strings or field names such as mRecyclerScrollFocusAdapter.